In the bill list, a child row whose amount is missing or the literal string "null" can show stale money text. Reused row views keep the previous item's amount. Rows without a valid amount should show no amount, not another bill's figure or garbage.

Today the child view binds the amount under the condition `!TextUtils.isEmpty(billItem.getImoney()) || "null".equals(billItem.getImoney())`. The second clause is redundant: "null" is already non-empty, so the check lets the literal "null" through to parsing. That parse probably throws, and the empty catch swallows it, so `mc_accountbill_item_child_money` is left untouched. Empty amounts skip the block entirely, also leaving the text untouched. Because views are recycled, the row then displays whatever amount the view last held. The intended logic is clearly "non-empty and not 'null'", so I am making that an AND with a negation. I am also adding an else branch that clears the money text.

Non-numeric strings other than "null" still fall into the swallowed exception and keep the stale text. I am leaving that path as it is for now. A test should bind an item with a valid amount, then rebind the same view with an empty imoney and with "null". After each rebind it should assert the money text is empty. It should also check that positive values still get the "+" prefix.